Accumulated play time gets lost when resending it to the server fails because of a network error. The callback clears the stored duration no matter what the result is, so time that was never delivered disappears. Time that did not reach the server should stay stored so it can be reported later.

At the moment, sendDuration(int duration) posts the duration, and in onResult it always calls DurationCache.save(getUidString(), 0). That resets the cache even when the request never got to the server. So if the network fails, the play time in that request is gone for good. I want to keep zeroing the cache after a result that actually came back from the server. When result.isNetworkError() is true, I'll write the duration back on top of what is already cached, which means DurationCache.load(getUidString()) + duration. I'm adding to the cache rather than overwriting it with duration, because more time may have been stored while the request was still in flight. For the callback to use duration, the parameter has to be final.

One edge case still needs a look. A non-network failure, such as a server-side rejection, still clears the cache. It's also worth checking whether the caller already moved this duration out of the cache before sending, because if it didn't, adding it back would count it twice. A test should cover both paths. On a network error the cache should end up as the previous cached value plus duration. On any other result it should be zero.